In the Facebook pages quick-config list, rows show the wrong data after scrolling. A recycled row can briefly keep a previous page's profile picture. A slow image response for an earlier page can also land on a row that now shows a different page. Checkboxes reflect each page's stored auto-post setting rather than what the user has actually selected in this screen, so toggled choices seem to reset when rows scroll back into view. Each row should always show its own picture and the user's current selection.

In onBindViewHolder, when a page has a picture URL, the adapter asks mImageLoader for it. The placeholder is only set on error, so until the bitmap arrives a recycled CircleImageView keeps whatever the previous row left. The listener captures pictureImageView and config. If the holder is rebound before an earlier request finishes, that late callback still writes the old bitmap or placeholder into the view. Separately, setChecked uses config.getAutoPost(). The row click toggles the checkbox, whose listener edits mFacebookSelectedPageIds, so the selection set is the real state and the checkbox disagrees with it after rebinding.

My fix is to tag the image view with the URL it is now bound to, using R.id.pictureImageView as the tag key. I set the placeholder right away before starting the load. In both callbacks I apply the result only if config.getPictureUrl() still equals the tag. Cancelling the prior ImageContainer would also work, but it means storing the container on the holder. A tag check is local and also covers immediate responses. I set the tag even when the URL is empty, so a stale callback from an earlier bind won't match. Two rows sharing one URL would both accept the image, which is harmless. The checkbox should read mFacebookSelectedPageIds.contains(config.getUID()), and the listener is still detached first.

A test should bind a holder to page A, rebind it to page B, and then deliver A's response. The view should show B's placeholder or image. It should also toggle a page, rebind it, and confirm the checkbox matches the selection set.